The fade applied to recordings goes wrong at chunk boundaries. A chunk that starts partway into the fade-in gets too much of itself faded. A chunk that lies in both the fade-in and the fade-out regions, as in a short recording, never gets its fade-out. Both fades should cover exactly their intended byte ranges.

Right now `applyFade` decides how much of a chunk to fade in by comparing `data.length` with `fadeoutLength`. It then copies the first `fadeoutLength` bytes. That is only correct when the chunk starts at 0. If `start` is already inside the fade-in, only `fadeoutLength - start` bytes remain in the region, so the fade runs past its end. A short chunk whose `end` still crosses the boundary is faded in whole. I'll base the test on `end > fadeoutLength` and size the head as `fadeoutLength - (int) start`. The cast is fine because this branch only runs when `start < fadeoutLength`.

The fade-out sits in an `else`, so any chunk touching the fade-in skips it. That breaks when a stream is short enough that `fadeOutStart` falls inside the same chunk, or when the regions overlap. I'll make it an independent check on `end > fadeOutStart`, so one chunk can get both fades. The existing split between a chunk fully past `fadeOutStart` and one straddling it still handles the tail. I still need to check that `count` and the fade-in copy-back leave `data` in a state the fade-out step can work on. Tests should pin down a chunk starting mid-fade-in, a chunk crossing the fade-in end, and a single chunk that spans both regions.